In the screenshot help chat, a reply that types itself out character by character can leak into another message. If its row is recycled for a different message while the typing is still running, the row keeps receiving the old message's text, so the new message is overwritten by characters from the previous one. The fix is that a reused row shows only the message it is now bound to, with no leftover typing from its earlier message. A regression test should cover this, because the bug only appears during fast scrolling and is easy to miss by hand.

In ScreenshotHelpChatBackAdapter, a type 1 message types its content out. A ValueAnimator runs, and its update callback calls updateTypingText(view, item, animation), writing growing prefixes of that item's content into the row's message TextView. A TypingAnimatorListener(item) is attached and the animator is started, but nothing keeps a reference to it. When RecyclerView rebinds the same holder to another message, convert sets the new text, yet the old animator keeps firing and overwrites the TextView with the earlier message's text until it finishes. The cause is an animator that outlives the binding it belongs to.

The fix is for the view to carry its own animator. When typing starts I store the animator in view.tag. Early in convert, next to where the name and icon are set, I read tvChatMessage.tag as an Animator and cancel it, before any type branch runs. Cancelling first means every type, including non-typing ones like plain text, drops a leftover animator from the previous binding. I could track animators in a map keyed by position or holder, or cancel them in onViewRecycled, but a tag on the TextView is local and follows the view itself. The safe cast also handles a fresh view with no tag. One thing I still need to check is what TypingAnimatorListener does on cancel. If its end callback writes the full old text or flips some state, the cancel could run it after the new item's text is set. Because the cancel runs before the new text is bound, that should be harmless, but I'll confirm it.

The test builds the adapter with ChatMessage("第一条回复正在一个字一个字地出现", 1) followed by ChatMessage("第二条", 2). It creates one holder under a themed FrameLayout, binds position 0 and then position 1 to that same holder, and idles the main looper for five seconds so any running animator plays out. It then asserts that tv_chat_message reads exactly "第二条".